Every Robolectric journey test repeats the same setup. It fetches the CMApplication context, starts the fake backend, and shuts it down in its own @After. This is copied across many test classes, so a new test can easily forget the shutdown. I want one shared base that owns this lifecycle.

Right now each test class, CreateOrderTest among them, declares `app` through ApplicationProvider.getApplicationContext<CMApplication>() and `backend` through startBackend(app). It shuts the backend down in an @After. Some classes only ever have `stop() = backend.shutdown()`. Others, such as CreateOrderTest, PickupByLocationTest, NetworkStatusBarTest and ActiveOrderServiceTest, combine that shutdown with ReactiveLocationProvider.clear(). I plan to move the `app` field, the backend start and the shutdown into an open AppTest base class and have each test extend it. A JUnit rule is the other option. I prefer a base class because the tests already refer to `app` directly, for example LogUploadTest's getDatabasePath call. Inheriting keeps that name working with no other edits.

Tests with extra cleanup keep their own @After, minus the backend line. JUnit runs a subclass @After before the superclass one. So ReactiveLocationProvider.clear() runs first, and the backend stops afterward. Classes with no other teardown drop the @After import entirely. Imports of ApplicationProvider, CMApplication and startBackend go away everywhere. The same edit applies to the remaining test classes. The existing tests passing unchanged is the check.